JSON handling across the weather companion code builds its Moshi instances with an opaque factory call, `com.squareup.moshi.a_2(6)`. It is unclear what that call registers. Every Moshi setup should plainly use Kotlin reflection-based adapter support, so readers can tell how DTOs are serialized.

The shared `moshi` value here is built by calling `a_2(0.toByte(), 7)` and then registering a factory through `b(com.squareup.moshi.a_2(6))`. That argument gives no hint of what adapter factory it is. The same pattern repeats in `WeatherDataViewModel`, in `WeatherPlugInRemoteDataSourceImpl` (with a normal `Moshi.Builder().add(...)`), and in `WatchAppsManager`. The cleanest fix is to register `KotlinJsonAdapterFactory()` by name, importing it from `com.squareup.moshi.kotlin.reflect`. Wrapping the unclear call in a helper would still hide what it is. I am leaving the builder construction itself, `a_2(0.toByte(), 7)` and `.build()`, untouched, and only swapping the factory.

This shared value serves both sides, so compressed JSON written here and read back here uses the same settings, as the comment requires. The build probably needs the moshi-kotlin reflect dependency, which I still need to check. A test should round-trip `WearWeatherDto` and `WearSettings` through `compress` and its decompress counterpart and confirm the fields come back unchanged, including defaults and nullable values.